The list-style dialog's adapter does not build against the current library. It still refers to an old density helper, and it drives ConstraintSet through single-letter methods that are unclear and probably don't exist on the public API. Tapping the list's cancel row also reports a plain click instead of a cancel, so callers can't tell cancel apart from choosing an item. I want the adapter to compile, to lay out rows, cancel row, images and dividers exactly as before, and to deliver the cancel row's tap as a cancel event.

Right now the adapter does every dp-to-pixel conversion through `DensityUtil` from the `dialog` package. That covers the row height, the cancel row's padding and height, the text and image paddings, the fixed 57dp height for bare rows, and the divider height. Each ConstraintSet is built with calls named `c`, `g`, `f` and `a`. From how they're used, they clone the layout, constrain width, constrain height and apply the set back, but the names are unclear and probably don't resolve against ConstraintSet as the project now uses it. The other code in this module, such as the new `MulFragmentDialog`, already imports `lib.util.DensityUtils`. So the adapter is the odd one out and probably won't build.

The density fix is a plain switch of every `DensityUtil.dpToPx` call to `DensityUtils.dpToPx`, keeping the same arguments. I still need to check that `lib.util.DensityUtils.dpToPx` accepts both the float and int values passed here: the row height expression mixes `-2.0F` with an int getter, while the paddings pass ints. For ConstraintSet, I'll use the named public methods in the same order: `clone`, `constrainWidth`, `constrainHeight`, then the `applyConstraint` helper calls, then `applyTo`. Leaving the single-letter calls and adding some shim would only keep the unclear names around. Since the public methods express the same sequence directly, the named versions are the obvious choice.

The behavioural part is the cancel row. Its click handler checks that the item click listener is a `DialogItemClickListener` and then calls `onClick(view)`. That interface now extends `OnItemClickListener` and adds `onCancel(View)`, which is documented as the callback for the left button or the list's cancel row, while `onItemClick` covers confirm and list rows. So the cancel row should call `onCancel(view)`. `onClick` is probably no longer declared there, which would be a second compile error, and it hides the meaning of the tap anyway. The `instanceof` guard stays as it is. A listener that only implements the plain item interface gets no cancel callback, as today.

I'll leave the values alone. A width of 0 in `constrainWidth` stays 0, which lets the cancel view and bottom text stretch between their left and right parent constraints, because target id 0 is the parent, as the existing comment says. The image and top text keep `WRAP_CONTENT`. The cancel height still falls back in order: `getWindowWidthPx()` when non-zero, otherwise `getAnimationRes()` when non-zero, otherwise 57. The divider height still comes from `getDimAmount()`. `buildImageConstraint` still pins the top view's TOP to the image's BOTTOM and clones the root layout first, so the constraints `buildItem` set up earlier are kept.

Outside this file, whoever used `dialog.DensityUtil` elsewhere needs the same switch. Any implementation of `DialogItemClickListener` has to provide `onCancel`, including sample or demo code. I should also search for other `ConstraintSet` calls using single-letter names that were missed.

A test should pin down that tapping the cancel row calls `onCancel` with the cancel view and does not call `onItemClick`. On the layout side, it should check that the cancel view's height equals `dpToPx` of the configured window width, then the row height, then 57, in that fallback order. It should check that the divider height matches `dpToPx(getDimAmount())` and that it sits at the bottom. When an image is present, the top text should be laid out directly below the image.